When a user shares to QQ from the main screen, the app never learns whether the share succeeded, failed or was cancelled. The QQ result goes unreported, so no feedback or follow-up can happen. The main screen should deliver QQ share results to the app's share handling.

Right now MainActivity.onActivityResult only calls super and does nothing else. The Tencent SDK returns a QQ share outcome to the launching activity through onActivityResult. It only dispatches that outcome to a listener if the activity forwards the result data to Tencent. Because nothing forwards it, the share completion, error and cancel callbacks never fire from this screen.

The fix is to call Tencent.onActivityResultData with the request code, result code and data, passing a ShareUiListener from the share.qq package. I'm creating the listener fresh rather than keeping a field, on the assumption that ShareUiListener holds no per-share state. That still needs a look. The SDK should ignore request codes it doesn't own, so calling it after super is probably harmless for other results, and data may be null. I also need to check that ShareUiListener exists and what it reports. A test should confirm that a QQ share result reaching this activity triggers the listener.